Several click listeners in app.ui.listener have numbered names, such as ContactsScoreCommitListener2, that say nothing about which control they handle. Readers have to open each class to learn what it does. Give them descriptive names, such as one for the contacts score commit button, so the view bindings read clearly.

In the contacts score binding, the tv_commit view is found as "method 'commit'" and gets a ContactsScoreCommitListener2 built from the binding and the target activity. The "2" only tells it apart from some sibling class and does not say which control it serves. The same numbering shows up across other bindings: SearchResultClickListener2, CompanyBindingClick3, BackClickListener2 and others. I am renaming this one to ContactsScoreCommitButtonListener. It still extends DebouncingOnClickListener, keeps the same (binding, activity) constructor and still calls activity.commit() in doClick.

This is a rename, not a change in behaviour, so only the import and the construction site change here. The old class has to go, and I still need to check that nothing else references ContactsScoreCommitListener2. The other bindings get the same treatment. A test should pin down that tapping tv_commit still calls commit() exactly once and that debouncing still holds.